Two comments in ImageSources describe behaviour using unclear references, i.R and s0.g_2.N(pool), instead of saying what the code does. The fallback returns also carry casts they do not need. A reader of isAllowedImageUrl or selectFromPool should understand the rules straight from the comments. Behaviour must not change.

isAllowedImageUrl rejects a URL before parsing when it is null, when StringsKt.isBlank reports it blank, or when it is longer than 1024 characters. The comment says "input flagged by i.R" where it should say blank input. The selectFromPool Javadoc has the same problem. An item matching remoteOverride wins. Otherwise the item after lastWallpaperId is picked, wrapping with (index + 1) % pool.size(). When that is not possible, the code returns CollectionsKt.first(pool), but the Javadoc calls this fallback s0.g_2.N(pool). I'll rewrite both comments to name what the code actually calls.

In the same spot, both fallback returns cast CollectionsKt.first(pool) to WallpaperItem. pool is declared as List<WallpaperItem>, so first already returns that type and the casts do nothing. I'll drop them rather than leave clutter that suggests an unchecked conversion. Nothing here changes behaviour. Existing tests, or new ones if there are none, should pin down three things. Blank and over-1024 URLs must be rejected. The wrap from the last index back to index 0 must hold. Both fallback branches must return the first pool item.